The app's dependency graph is wired in two places that disagree. The component builds a few singletons itself: the Room database with its migrations, Gson, the preference and date-format stores, the query state holder and the crash reporter. Meanwhile, the switching provider holds cases for the whole set of singletons and calls providers and helpers the component does not have. As a result, the database and crash reporter can be built two different ways. I want every application singleton to come from one place, built lazily and once, so the graph has a single source of truth.

Right now `AppComponent` builds a handful of singletons with lambdas in its constructor. `appDatabaseProvider` runs `Room.databaseBuilder` on "main_database" with migrations 1_2 through 10_11. `gsonProvider` builds a `GsonBuilder` with a `FieldExclusionStrategy`. The preference and date-format stores are constructed with the context and 5. The crash reporter gets the log DAOs, a fresh `CrashNotifier`, the crash DAOs, `Unit.INSTANCE` and `DispatcherHolder.dispatcher`. `SwitchingProvider` has its own numbered cases for these and many more. Its case 33, for example, builds `CrashReporter` with a `DateFormatRepository` and more besides, and it calls members like `appComponent.packageRepositoryProvider`, `dateFormatter()`, `settingsHolder()`, `crashNotifier()` and `crashArchive()` that the component never declares. So there are two recipes for the same objects, and the switching side cannot be reached from the component.

The fix I want is to make `SwitchingProvider` the only builder. Every singleton field on the component becomes a lazily cached wrapper around `new SwitchingProvider(this, id)`. I'll keep that wrapping in one small private `provider(int id)` so the field list reads as an id table, ids 0 through 35, in the order the cases use. I could instead keep the inline lambdas and delete the duplicate cases. But the switching provider already covers far more bindings than the component does, and its cases depend on each other through component fields, so moving everything the other way would mean rewriting most of the graph. The leftover constructor-built entries (`crashSettings`, `logsRepository`, `appSettings`) and the `::new` ones like `searchState` can stay as they are for now. They are not part of the duplication.

Gson is the awkward one. Case 21 returns an `lf.e_2` that carries the parts, and the screens want the `Gson` itself. So `gsonProvider` is not a plain `provider(21)`. It is its own cached wrapper that runs case 21 once and hands out the `.gson` field. Anyone asking for case 21 separately would get a second `lf.e_2`. That is probably harmless, but it needs a look.

The switching cases also need some non-singleton helpers on the component: `logDaos()` and `crashArchive()` pull the DAOs off the database singleton, while `crashNotifier()`, `reportHost()`, `dateFormatter()` and `settingsHolder()` build a new instance per call. These are unscoped on purpose; only the provider fields are cached. With this, the Room, Gson, `FieldExclusionStrategy`, `DateFormatStore` and `PreferenceStore` imports leave the component, because their construction now lives in the cases.

One edge case is initialization order. The provider fields are field initializers, so they run before the constructor assigns `applicationContextModule`. This only works because the wrappers are lazy and nothing calls `get()` during construction. If any case were resolved eagerly, it would read a null module. Alongside this, the switching side has to line up with the component. Case 33 should take `logDaos()` rather than a `crashStore()` the component does not have, and cases like 9 and 11 need to match the current DAO and package-manager types. That surrounding code still needs a check so it compiles against these names.

A test should pin down that each provider field returns the same instance on repeated `get()`, and that `gsonProvider` yields a real `Gson` that is reused. It should check that the crash reporter is wired to DAOs from the single database instance rather than a second database. It should also confirm that constructing the component triggers no provider resolution, so the ordering assumption above is guarded.